Training crashes on ordinary log files. A blank line, or a line with no comma, makes it fail with an index error. An unreadable folder in the log tree fails with a bare null pointer error. Malformed lines should be skipped, and an unreadable folder should produce a clear error naming the folder.

The walk keeps a growing list of dirs and calls listFiles on each one. listFiles returns null when the path can't be listed, and the loop then dereferences res.length with no message. I want to throw an IOException that names the folder. The surrounding method probably already declares or handles IOException, because it reads files, but I still need to check that. For each line, the code splits on commas. It skips lines whose first field is "999" and writes data[0] and data[1]. A blank line or "noComma" splits to a single element, so data[1] fails.

Adding a length check to the existing skip condition keeps the loop simple. Lines that have three or more fields still keep only the first two. Lines that start with "999" are still dropped. The test log should mix in a blank line and a line with no comma. It should then check that the trained shares and loaded model come out the same as without those lines.